Audio lessons on the course details screen fail to play because the audio address passed to the player is built wrong. The lesson's audio URL should reach the player exactly as the server returns it, so playback works again.

In CourseDetailsPresenter, the loop over getSon_list() builds one IsPayBean per lesson. For the audio argument it joins Constant.URL with son_list2.getAudio_url(). If the backend already returns a full audio address, this join produces a doubled, invalid URL, which would explain why playback breaks. I can't prove that format from this file alone, so I'll check a real response to confirm that getAudio_url() comes back absolute before relying on it.

The fix is to pass getAudio_url() through unchanged. The same constructor call still prefixes getShare_url() with Constant.URL, and that string goes elsewhere. Share links are a separate concern, so I'll leave them alone here and only fix the audio path. An empty audio URL now goes through as-is instead of becoming just the base URL. A test should assert that the bean's audio field equals the lesson's audio_url exactly, with no prefix added.